Resuming today's repertoire work from the training screen still goes through the old repertoire status/scope actions. The rest of training is moving to goal-based practice sessions. Resuming should start a practice session for today's due cards, so the repertoire flow matches the other training pages.

In TrainingActivity, after finding the repertoire mode and setting the side, the code calls repertoireMode.actionsForStatus(Scope.TODAY). That scope comes from RepertoireStatus. The practice model in PracticeState now expresses requested cards as a Goal enum with OFTEN_WRONG and MORE, and it is gaining TODAY. The new Today page in AppIcons routes its "resume repertoire" command to TrainingActivity::resumeRepertoire. That command should begin a practice run rather than compute status actions, so I switch the import to PracticeState.Goal and call repertoireMode.startPractice(Goal.TODAY).

The null check on findRepertoireActivity() and the setRepertoire(side) call stay as they are. I still need to confirm that RepertoireMode exposes startPractice taking a Goal and handles TODAY. I also need to check whether anything else still uses Scope, or actionsForStatus, before either can go. A test should check that resuming sets the side first and then starts practice with Goal.TODAY. It should also check that nothing happens when no repertoire activity is found.